The stage-selection dialog subscribes to the shared stage list using the caller's lifecycle owner, so its listener stays registered after the dialog is dismissed. Each time the dialog is opened, another listener piles up on the shared data and holds on to a dialog that is already gone. Until the host screen is destroyed, every one of them keeps getting stage-list updates. The dialog should stop listening once it is dismissed, so opening it repeatedly doesn't leak listeners or do extra work.

Right now SelectStateDialog calls RecipeModel.stageListDataMutableLiveData.observe with the caller's lifecycleOwner and a lambda, then calls RecipeModel.getStageList(). Because the registration is tied to the owner and not to the dialog, it lives as long as the owner. The existing comment says so, and the lambda returns early when the dialog is not showing. That check hides stale updates but doesn't stop them arriving. Every opening adds one more lambda that keeps a dismissed dialog and its adapter reachable. Using the dialog itself as the owner isn't an option, since a plain Dialog isn't a LifecycleOwner. So I'll keep the observer in a field and call removeObserver in the dialog's onStop, which runs when it is dismissed. The isShowing guard stays, and its comment changes: it now only covers updates that come before the dialog is shown. observe() runs before getStageList(), and LiveData may deliver the current value as soon as the owner is active.

BabyStageTipDialog has the same pattern with an anonymous Observer bound to the activity, so it gets the same field and the same onStop removal. A case to check: if onStop could ever run before the observer is assigned, removeObserver would be handed a null field. That should probably be looked into. A test should show and dismiss the dialog several times, then check that the LiveData has no observer left from it and that posting a new stage list does not reach the dismissed instances.